Several screens that show the rate-app dialog each carry their own copy of the rule "close the dialog when the screen is destroyed". The copies have drifted: the settings screen just dismisses, so its dismiss listener runs, while the others first drop the listener. I want every screen, plus the shared one-time rate dialog, to close it the same way on destroy, without recording a choice the user never made, so a recreated screen can show it again.

Today ComposeActivity and EmoticonsActivity each keep an mRateDialog field and override onDestroy to clear the dismiss listener and then dismiss. SettingActivity keeps the same field, but its onDestroy only calls dismiss, so any dismiss listener it sets still fires on teardown. What that listener stores still needs a look, but probably it is a rating preference that a rotation should not touch. Separately, showRateDialogOnce already registers a LifecycleEventObserver inline that does the listener-clearing dismiss on ON_DESTROY. That is the same rule written four times, and one copy is wrong.

I'll lift the inline observer out of showRateDialogOnce into an AlertDialog.closeWith(screen: LifecycleOwner) extension next to it, have showRateDialogOnce use it, and call it right after create() in all three activities. That lets me delete each mRateDialog field and onDestroy override. A lifecycle observer is better than a shared base-class onDestroy, since it needs no field and works for any LifecycleOwner. It also ties the cleanup to the dialog's creation, so a screen that never builds the dialog registers nothing. The AlertDialog imports probably stay, since the builders still use them. A test should rotate each screen with the dialog open and check that it closes without its dismiss listener running, so RATE stays unset and the dialog comes back, while a real dismiss still runs the listener.